On the bet confirmation screen, a multiple that cannot be parsed as a number is silently ignored, and the bet flow carries on as if it were valid. Such input should be rejected with the same "multiple must not be empty" toast already shown for blank or non-positive values.

In both places where the multiple is read, the code takes the text from bottomControl.multipleEdit and parses it. A blank or non-positive value shows the aicai_lottery_beishunotnull toast and returns. If parsing throws, the empty catch block swallows the exception. The flow then falls through to the AppUtils.isRespSuccess() check and the later bet or hemai steps with an unusable multiple, which probably feeds a bad amount into the positional entries built from baseUnit times the multiple. The simplest consistent fix is to make the catch do exactly what the existing invalid branch does: show the same toast and return. I prefer this to adding a new message or pre-validating with a regex, because it keeps a single user-facing rule for any bad multiple.

The subclass BetConfirmSfcUI has the same two empty catch blocks, so it needs the identical change. Its comment saying unparsable text lets the flow go on also has to be updated. Tests should check that blank, zero, negative and non-numeric input, including something like "abc", each show the toast and stop before the login or detail steps, and that a valid positive multiple still proceeds.